The main screen's zero-battery warning should use the same connection state and dismiss task as the rest of MainActivity. Today the battery observer refers to differently named members, so the warning can't reliably fire only while the camera is connected or close itself afterwards.

When a reading of 5 or below arrives, the battery observer sets the 5% icon and the warning text colour. On exactly 0, it also shows a SaveDialog with device_low_battery_close, but only if lastCapacity was not already 0 and the activity reports a connection. It then posts a runnable 2000 ms later through MainThreadHandler. The problem is the two members it uses. It checks activity.isConnected and posts activity.lowBatteryRunnable. But MainActivity keeps its flag in deviceConnected, and the connection observer now writes only deviceConnected. The task meant to close the dialog is probably dismissTask.

I'll point the observer at deviceConnected and dismissTask rather than add isConnected as an alias. Two flags could drift apart, and the warning would then read a stale state. I still need to confirm that dismissTask exists on MainActivity and is removed from MainThreadHandler when the activity goes away.

A test should pin down four things. A 0 reading while connected shows the dialog and schedules the dismiss after 2000 ms. Repeated zeros do not show it again. A 0 reading while disconnected shows nothing. After a disconnect resets lastCapacity to -1, a new 0 warns again. I still need to check where lastCapacity gets updated after each reading.